The MIDlet keeps the player's final score in a field called `Turns` and sets it through a method called `RRScore(int turns)`. Both names are misleading. The value is the game score, not a count of turns, and "RRScore" says nothing about what the method does. Anyone reading the score display, the RMS write path or the best-score logic has to work out that "Turns" means "score". The names should say what the value is, the canvas that hands over the final score should use the new name, and scoring behaviour should stay the same.

Right now `Turns` holds the player's score. The canvas sets it through `RRScore` when the game ends, then calls `RMSScore`. `displayScore` puts it in the alert text next to `lastScore` and `TheScore[2]`. `writeScores` copies it into `TheScore[0]`. `calculateScore` copies it into `presentScore`, `TheScore[0]` and `TheScore[1]`, and writes it to `TheScore[2]` only when it is strictly greater than `bestScore`. Otherwise the stored best is kept. Nothing is broken; the problem is only that the name hides what the value means. A capitalised field name also reads like a type.

I'm going with `gameScore` for the field and `setGameScore(int score)` for the setter. The other name the code suggests is `presentScore`, but that is already a separate field that `calculateScore` assigns from this value, so reusing it would merge two fields that the class keeps apart. A setter named after the field makes it clear that the call only stores the value and does nothing with RMS. I'll change the comments that mention `Turns`, including the worked example in `calculateScore`, so they don't point at a name that no longer exists. The example keeps its numbers: a stored best of 12 with a new score of 15 writes 15, 15, 15, and a new score of 8 writes 8, 8, 12.

Renaming a public method breaks its callers. The canvas call `midlet.RRScore(theScore)` has to become `midlet.setGameScore(theScore)`, and I still need to search the project for any other callers or text references. This is a pure rename, so a test should pin down behaviour at the edges. With a stored best of 12, a score of 15 stores 15 as the new best, a score of 8 keeps 12, and a score equal to 12 also keeps the stored best because the comparison is strict. The alert should still show the last score that was read before the update.